When one profile in a listing such as the shortlist fails to load (for example, the profile no longer exists), pulling to refresh in the profile detail pager should bring the listing back. Today it is not clear that a refresh recovers after such a failure, and a member could be left stuck with a broken pager. A refresh should deliver the listing again with its other profiles, and a test should guard this.

The profile detail pager test already covers the case of a single missing profile: it opens ZAL9999 and checks that the page reads "There is no profile ZAL9999" and that the details card is gone. It does not cover a refresh issued after a listing entry has failed. To build that case I put ZAL9999 at the front of ZAL1001's shortlisted list in the backend store and open the pager for ProfileTypeConstants.shortlisted. Then I get the view model through activity.profileDetailViewModel(activity.viewModelFactory) and observe getProfilePages, so the LiveData is active. I wait until observeLoadError("ZAL9999") holds a value and then call refresh on the same listing type.

The test has to check two things after the refresh. The pages' status must come back to Status.SUCCESS. The list must still contain a real member, ZAL1004, so a list that emptied itself or dropped the good entries would fail. I wait on the status and do not sleep, because the reload is async. Nothing else needs to change in this file except the Status and assertTrue imports. If the test fails, the refresh path in the view model probably needs a look, since a failed load may leave the listing in a state that the refresh does not reset.